The entity for the phone-number country (region code, dial code, display name) is called `Country2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that describes what it models, updated everywhere it is used, so readers can tell it apart from other country concepts.

`Country2` holds a country code, a dial code and a country name, and it only serves phone numbers. `Phone` holds one. `CountryPickerDialog` builds one from the chosen region and its calling code. `UserInteractor` builds one as the "RU" default and when parsing a stored number. `CountryPickListener.onCountrySelected` passes one to `PersonalDataFragment`, which hands it to `PersonalDataAdapter.updateCountry`. The trailing "2" hides all of that. Naming it after its role in phone numbers fits better than a generic name like `Country`, which could clash with other country or region types such as `Region`.

This is a pure rename: the constructor, the fields and the behaviour stay the same. In this fragment I update the import and the `onCountrySelected` override so they match the renamed listener interface. Everything that implements or calls it has to change at the same time, or the build breaks. I'll still search for any remaining references, for example in tests or reflection-based code. No new test is needed; the existing build and tests should pass unchanged.